When an app's WeChat menu is pushed for an agent through updateAppMenuForWx, the method makes two extra factory calls whose results are never used, adding needless work and confusion. It should only obtain the service it actually needs and then sync the menu.

In updateAppMenuForWx, once agentId is checked to be non-null and non-empty, I fetch a WxCpService from wxCpServiceFactory. Then I call getWxCpInMemoryConfigStorage(agentId) and getWxCpCallBackUrl(agentId) and throw away both results. Nothing later in the method reads them. The method then builds a WxMenuQueryCommond with the parsed agent id and loads the menus through findAllList. So these two calls are dead lookups. They cost work and suggest a dependency that does not exist.

The fix is to drop both calls and leave the service lookup and the query as they are. I could instead keep them and wire their results into something, but the menu push has no use for the callback URL or the config storage. Before I delete them, I need to check that getWxCpService does not rely on those getters running first, for example through lazy setup or caching in the factory. I probably need to read the factory for that. A test should confirm that the menu sync for a valid agentId still fetches the service and the menu list, and that an empty agentId still does nothing.